When a Migration to SQL tab is already open and the user adds, edits or removes an SQL connection through the connection manager, the tab's target connection list does not change. A newly added connection cannot be picked until the tab is closed and reopened. The open tab should offer the current set of saved SQL connections as soon as that set changes, and keep the target the user already chose. Users should not have to reopen a task just to see a connection they have just created.

Right now the target combo is filled only when the task is loaded into the tab. That code clears targetConnections, copies in SqlConnectionStore.getInstance().getConnections(), rebuilds the combo items and selects the one whose id matches the task's SqlTarget connection id. Nothing runs it again afterwards, so changes to the store while the tab is open are never seen. The store accepts listeners and the tab can subscribe. I'll move the fill logic into a helper, loadTargets(UUID selected), and call it both from the task load and from a store listener.

When the listener fires, the id to select should be the one currently chosen in the combo, not the id stored on the task. The user may have picked a different connection without saving yet. If the selection index is negative, I pass null and nothing gets selected. If the chosen connection was removed, nothing matches its id, so the combo ends up with no selection. I think that is correct. The store may notify from another thread, so the reload goes through SwtUtils.runAsync on the combo, which I expect skips the work once the widget is disposed. I remove the listener in a dispose listener so a closed tab does not stay registered. Rebuilding the combo may send Modify events that mark the tab dirty. That needs checking, because the loading guard only covers the task load.

The test should open a Migration to SQL tab, add a connection to the store, pump events until the target combo lists the new name, and then remove the connection and close the tab so no listener or store entry is left behind.